Failure logging in the presenters and activities passes the class name as a hand-typed string literal, for example "PayRentPresenter" in PayRentPresenter. These copies can drift from the real class name after a rename and make log tags inconsistent. Every log call for a class should use that class's single tag.

In PayRentPresenter, the requestFail callbacks for commitPayRent, createPayment and getCanBeUseCouponsList each call failLog with the literal "PayRentPresenter" as the first argument. PayCurrencyPresenter and LoginActivity hardcode their own names the same way. Nothing ties those strings to the class, so a rename or a copy-paste into another presenter leaves the wrong tag in the logs with no compiler warning.

I'll pass TAG at every one of these sites and keep the method-name strings and the response code and message arguments unchanged. I still need to confirm where TAG is declared for each class. It may come from BasePresenter or LoadingActivity, or each class may declare its own. If it is inherited, I must check that it resolves to the concrete class's name and not the base class's, or every presenter would log under one name. Other failLog and MakeLog.create calls across the project should get the same treatment. A useful test is that a failing request logs with the concrete class name as its tag.